A few of the fixed strings that TextUtil builds when the class loads come out wrong. The affected entries sit at the start of the first packed block and in the second block, and any code that looks them up gets incorrect text. Those entries should produce the intended values. Every other entry must keep exactly what it produces today, and the table must still hold 43 strings. This matters because these strings are shared across the code base, so one bad entry quietly breaks every feature that relies on it.

The static initializer in TextUtil fills a 43-slot table called `table` from packed string literals. It starts with one block, decoded with `chunkLength` set to '\n' and `key` set to 5. Unless `lastBlock` is set, it then swaps in a second literal and decodes it with `chunkLength` '\u0004', `key` 124 and `position` reset to -1. Each block is also passed in a second time so its `.length()` can be taken and stored in `packedLength`. The loop uses that value to know where the block ends.

The faulty entries come from the data itself, not from the decoding loop. The run of characters at the very start of the first literal encodes a wrong value. So does a short run in the second literal, in the section after the `o32g` separators near its end. The cleanest fix is to change only those characters. The decoding logic, the keys, the chunk lengths and the table size stay the same. I could patch the affected slots by assigning to `table` after the loop, but that would leave the packed data and the real contents out of step. The next person to touch the table would trip over it. Fixing the data at the source keeps one source of truth.

The key limit is length. The loop walks the packed text in chunks whose boundaries depend on the exact character count. So each replacement has to be exactly as long as the run it replaces. In the first block I swap ten characters for ten. In the second I replace four characters with four, and two of them carry the new values. Keeping the lengths equal means every later chunk still starts where it did. The following entries then decode just as before, and `count` still reaches the same total. If a length changed, the shift would corrupt or misplace everything after the edit, not just the target entry.

Each literal appears twice, once assigned to `packed` and once only to take its length. Both copies must be updated together and stay character-for-character the same. If I changed only the first copy, `packedLength` would still match because the lengths are equal. But that would be luck, and it would be easy to miss in review. I will keep both in step. The escapes inside the literals also need care: quotes, backslashes and the `\n` sequences must stay escaped, so the Java source parses to the same character count.

Nothing outside this initializer should need to change. The lookup code that reads `table` and its callers are probably unaffected, since slot positions do not move. I still want to check any code that compares against the old wrong values, in case something was built around them. Any cached or saved copy of those strings would also need a look.

A test should load the class and check three things. The table must hold all 43 entries. The entries fed by the edited parts of each block must now match their expected values. Every other entry must match a snapshot taken before the edit. The snapshot check is what would catch a chunk misalignment, because an off-by-one length would show up as scrambled output in later slots, not in the slot I meant to fix.